When the spyhole receive list is processed, every record with status -1 is collected for confirmation, whatever device it targets. One device's event can therefore confirm pending notices that belong to other devices. Only the notices for the device that raised the event should be collected.

Today the loop in MainPresenter goes through spyholeReceiveList.getData() and adds the recordId of any entry whose getStatus() equals -1. It never checks getTargetId(), so unanswered notices for every device end up in recordIdList. They get confirmed together even though the event came from a single device, identified by event.getIotId(). The fix is to require the status to be -1 and also the entry's target id to equal event.getIotId(). I keep Objects.equals for both comparisons, so a null target id or a null iot id does not throw, and a null matches only another null. That does mean that if the event carries no iot id, only records with no target id are collected. I could filter later, when the ids are sent, but filtering here keeps recordIdList correct at the point it is built.

MainModel has the same loop and needs the same condition, with its comment updated, so the two paths behave the same. A test should feed a list with status -1 entries for two different target ids plus an entry with another status. It should check that only the matching device's -1 record ids are collected. It should also cover a null target id.